When the home material screen is recreated, for example after a configuration change or process restore, it ends up with a second material page stacked in the content container on top of the restored one. A recreated screen should show exactly one material page, as the crazy-buy list screens should too.

Right now initView in aflkbHomeMaterialActivity always adds a new aflkbHomeMaterialFragment to fl_content. It passes 1, the title extra and the robot flag. On recreation the FragmentManager restores the fragment that was already there, and initView then adds another one, so two fragments share the container. The fix is to check findFragmentById(R.id.fl_content) and only add when it returns null. Using replace instead would throw away the restored fragment and its state. Checking savedInstanceState would need that bundle passed into initView. The fragment-manager check works no matter how initView is called. runInitSteps must still run in both cases. The same guard goes into aflkbNewCrazyBuyListActivity and aflkbNewCrazyBuyListActivity2, since they use the same add pattern.

A Robolectric test should set up the activity, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. I'll do the same check for both crazy-buy activities.